The map statistics object keeps its running totals in fields called totalA through totalL and its per-label counters in maps called pendingMap and activeMap. Nothing in those names says which total is the WFS layer count, which is the WMS source count, or which one is the limit used to scale the stripes. The layer list adapter also holds the stats object in a local called statsListener, while the real listener sits in statsListener2. This makes the stripe code hard to check and easy to wire to the wrong counter. Every counter should be named for what it holds, and behaviour must not change.

When a node is registered, the adapter takes `this.session`, a MapStats, into a local named statsListener. A LayerGroup only gets the stats added as a listener. A TimelineModel uses pendingMap and bumps totalG, then totalH when its label first appears in its group. A WmsLayer uses activeMap and bumps totalK, then totalL. Unregistering runs the same steps in reverse. The stripe code later reads totalA, totalD, totalE and totalF for the first three WFS stripes, totalH against distinctCount for the fourth, and totalL against distinctValues for the WMS stripe. None of totalA, totalD, totalE and totalF can be checked without opening onScroll in MapStats.

The meaning is all there, just hidden. In onScroll the delta adds `tmp.first` to totalA, `second` to totalB, `third` to totalC, `sumOfSecondAndThird()` to totalD, `total` to totalE and `limit` to totalF. That gives firstSum, secondSum, thirdSum, secondAndThirdSum, totalSum and limitSum. From the adapter's branches, totalG and totalH become wfsLayerCount and wfsSourceCount, and totalK and totalL become wmsLayerCount and wmsSourceCount. pendingMap holds WFS counters, so it becomes wfsCounters, and activeMap becomes wmsCounters. The adapter's local becomes `stats`. That frees the name statsListener for the actual MapStats.StatsListener, which ends the confusing statsListener/statsListener2 pair.

I could just add comments next to the fields, or add getter methods. Comments drift and never reach the places the fields are used. Getters would add churn across the adapter and the tests, and the fields are package-private and written directly from several places anyway. A plain rename makes every read site self-explanatory. It keeps the layout, visibility and order of the field block, and leaves distinctCount and distinctValues alone since they already have clear names.

The risk is a silent swap, because all these fields are ints. Pairing a layer count with a source count, or secondSum with secondAndThirdSum, would still compile. The clamping in onScroll depends on order. firstSum, totalSum and limitSum are floored at zero first, then limitSum is raised to at least totalSum, and only then are secondSum, thirdSum and secondAndThirdSum bounded by totalSum. I'll keep that sequence exactly, and rewrite the comment that names B, C and D so its example still reads true: with totalSum = 5, a secondSum of 7 becomes 5.

Several places read these fields directly. MapStats has to change for the declarations, the onScroll accumulation and clamps, and the counter maps. In the adapter, the register and unregister paths and the two stripe runnables need updating. The tests also read the fields: MapStatsTest's assertTotals, WfsLayersTest (which checks totalE, totalF and totalG), and WmsJobsTest (which checks totalL). Anywhere else that touches pendingMap or activeMap probably needs a quick search as well.

The tests should prove nothing moved. assertTotals keeps its documented order of first, second, third, second + third, total, limit, now mapped to the new names. The WFS test should still see 25 for totalSum, 35 for limitSum and 2 for wfsLayerCount after the pipes layer is removed. The WMS test should still see 2 for wmsSourceCount against 4 distinctValues. If all expected values stay the same, the rename hasn't crossed any wires.